The chat message model still reads the signed-in user through the old Ready and user accessors. Those accessors have been renamed or replaced across the project, so this class no longer lines up with them. It should use the current ones so that self-detection and the sender's own avatar still work.

Right now ChatBean decides whether a message is its own by comparing fromUid with the user ID it reaches through Ready.Companion.getKeepAlive().getUser(). TextUtils.equals handles null on either side. When a message is from self, both factory paths fill fromAvatar from getAvatar() on that same user. The project is moving to Ready.Companion.getInstance() and to renamed user accessors. Game already calls getInstance() and getCoinCount/getDiamondCount, and the avatar field is probably exposed now as getHeadPic(). So this class has to follow that change, or it will stop lining up with the rest of the code.

The fix is a mechanical switch. isSelf() and both avatar assignments move to getInstance(), and getAvatar() becomes getHeadPic(). The getUserId() call and the null-tolerant comparison stay as they are. A test should pin two things. A message whose fromUid matches the current user's ID is treated as self and gets that user's head picture as fromAvatar. A message from someone else keeps its own avatar.